The session reminder code renames types on import: RealityCheckSessionsResponse appears as RealityCheckSessions, and DateUtils2 appears as DateFormatHelper in the timer manager. Readers then search for names that exist nowhere. Refer to these types by their real names so signatures match their declarations, with no change in behaviour.

Today SessionReminderManagerEU imports sessionmodel.RealityCheckSessionsResponse under the alias RealityCheckSessions. It uses that alias as the return type of postSessionReminderAcknowledge and as the type of the realityCheckSession parameter of scheduleRealityCheckTimer. SessionTimerManager does the same kind of thing: it imports utils.DateUtils2 as DateFormatHelper and types its dateUtils constructor parameter with the alias. The aliases only rename the types, so nothing misbehaves. The problem is that a search for the real type name misses these usages, and the alias wrongly hints that a separate type exists.

I will drop both aliases and write the actual names everywhere they appear. Adding a project-wide typealias would keep the two-name problem, so I won't do that. Callers pass the same types as before, so they need no change, and behaviour stays the same. Compiling is the main check. I should also grep the session reminder code for any leftover use of the alias names.